The idle goods list has several problems. When the system recreates this fragment, for example after a configuration change or process restore, the app crashes. When I like or unlike an item and scroll before the server answers, the count and state sometimes change on a different item. Pulling up when there are no further pages leaves the loading footer spinning. Once an empty advert response removes the banner header, later adverts never show again. The fragment should survive recreation, the like result should land on the tapped item, the footer should stop, and the banner should come back.

The fragment's only constructor is a private one taking a Context. Android rebuilds fragments through reflection and needs a public no-argument constructor, so restoring state fails. I'll add an empty public constructor next to the existing one. The "ValidFragment" lint suppression probably exists because of that private constructor. I'll leave the private constructor alone, since other code may call it.

The praise flow saves the tapped button in lastPraiseView before sending the request. When the 10008 or 10026 response arrives, it reads the Goods back through getTag() on that view and changes praised and praiseCount. List rows are recycled, so by the time the response comes the same button may be bound to another Goods, and the update lands on the wrong item. The fix is to capture the Goods itself at tap time in a new lastPraiseGoods field. The click handler already checks it with instanceof, and that field is what the responses read. It also gets rid of the unchecked cast in the response handler. I'll keep lastPraiseView, because other code may still use it to refresh the button. A remaining edge case is a second tap before the first response, which still updates only the latest tap, as the existing comment says. I'll reword that comment so it describes the Goods being captured instead of the view.

In the pull-up listener, the next page only loads inside a condition. When that condition fails, nothing tells refreshListView the pull-up has finished, so the footer keeps spinning. Adding an else branch that calls onPullUpRefreshComplete finishes the gesture on that path too.

For the adverts, an empty model list removes advertLayout from the ListView. Later non-empty results only call showAdverts on a layout that is no longer attached. When models is non-empty and getHeaderViewsCount() is 0, I'll add advertLayout back as a header with null data and non-selectable. That matches how the existing comment treats the header as the only one, since the header count shifts the item index offset and the empty view height. I need to confirm that `listView` is the same view as refreshListView.getRefreshableView(), and that adding a header after the adapter is set works on the oldest supported API level. Before KitKat, addHeaderView after setAdapter was not allowed, so this needs a check.

Tests should cover the following. Recreating the fragment does not crash. Liking an item and then scrolling before the response updates the originally tapped Goods. A pull-up with no further page ends the refresh state. An advert sequence of non-empty, then empty, then non-empty shows the header again with correct item positions.